The byte-to-hex and hex-to-byte helpers in ByteHelper don't work: the digit table they look characters up in comes back without the hex digits, so converting BD_ADDR byte arrays to and from their hex string ids fails. Both directions should work, using uppercase digits.

Both the byte-array-to-hex routine and the hex-string-to-bytes routine set their local digits by calling decodeString(""). With an empty input there is nothing to decode, so digits probably ends up empty, or the loop in decodeString misbehaves. Either way, looking up a nibble's character in it, or a character's position in it, cannot give a hex digit. The toUpperCase call on the input shows the table is meant to be "0123456789ABCDEF".

I'll add a private constant HEX_DIGITS holding exactly those sixteen characters and point both routines at it. I won't hand decodeString a string to decode, because a plain constant states the intent directly. I'll also make decodeString return at once on empty input, so any other caller passing "" gets "" rather than running the loop. Other callers of decodeString still need a look. Tests should check a round trip of a known six-byte address to an uppercase twelve-character string and back, lowercase input, and that decodeString("") returns an empty string.